The codec dialog has raw numbers where it should name things. It passes the literal 2131558509 to the theme lookup, the literal 2130903066 as the list cell layout, and the literal 11 in the API-level check. Nobody can tell what these numbers mean without tracing them. The numeric resource IDs also break quietly whenever the resource table is regenerated. I want this activity to use named resources and platform constants, and to lose the one-use local variables for intents, so it reads clearly. The dialog's behaviour should stay exactly as it is.

In `onCreate`, CodecDialog resolves its dialog theme by passing 2131558509 to `ThemeHandler.resolveVariantId`. It skins the decor view when `Build.VERSION.SDK_INT < 11`, and it builds the FAQ `ArrayAdapter` with 2130903066 as the row layout. The nearby code already uses `R.drawable.background`, `R.layout.codec_dialog` and `R.drawable.background_selector`, so these bare integers stand out. Generated resource IDs are not stable across builds. Once resources are added or reordered, the hardcoded values can point at the wrong style or layout, or at nothing, and the compiler won't catch it.

I'll replace the theme literal with `R.style.aViaDialogTheme` and the adapter layout with `R.layout.folderview_list_cell`. These are the names I take the integers to stand for. Before relying on that, I need to confirm that both resources exist in the project's R class and are the intended ones. If a name doesn't exist, the build fails, which is better than a silent mismatch. For the version check, `Build.VERSION_CODES.HONEYCOMB` is 11, so `< HONEYCOMB` keeps the same boundary. Devices on API 10 and below still get the decor-view background, and 11 and above don't. I could have pulled these values into private constants in the class, but that would keep the numbers disconnected from the resource table. The R fields and VERSION_CODES are the references the rest of the file already follows.

The rest is local cleanup with no change in behaviour. `Intent intent = getIntent()` folds into `getIntent().getExtras()`. In `onItemClick` and the market-button branch of `onClick`, the temporary `Intent i` is inlined into `startActivity`. The order stays the same: the market button still starts the store intent and then calls `finish()`. The null check on `codecPackage` and the `dialogTheme >= 0` guard are not touched. `extras` is still dereferenced without a null check, and I'm not changing that here.

There's little to unit-test. The useful checks are these: the activity launches with the expected theme, FAQ rows inflate with the folder-view cell layout, tapping a row opens its link, and the market button fires an ACTION_VIEW for the package before the dialog closes.